The UI tests each log in and switch bottom-bar tabs in their own way. TabHostTest borrows LoginTest's login, and PriceTestBase and PickersTest each carry their own copies, with their own way of waiting for the login to finish. Every test should log in and open tabs the same way, so a change to the login flow is fixed in one place.

Today TabHostTest calls LoginTest.logIn to reach the tab host, so one test class depends on another for setup. To switch tabs it clicks the bottom-bar view and reads tabs.getCurrentActivity(). PriceTestBase drives LoginActivity directly and waits on peekNextStartedActivity. PickersTest extends JobTest and calls its login and follow. MessageTest clicks through by hand. The duplication means the ways of waiting for login have already drifted apart.

I am moving the shared steps into AppTestBase as logIn(user, password) and tab(tabs, bottomBarId). logIn enters through the launcher splash and waits until the login form is finishing. tab performs the click and returns the current activity, cast to the caller's type. TabHostTest then calls these inherited helpers directly. The five-tab test still asserts that each button isShown before tapping it, and it checks the same ordered list of activity names, so the test keeps its meaning. Going through the launcher splash, and not building LoginActivity directly, makes every test exercise the same real entry path. MessageTest, PickersTest and PriceTestBase need to switch over as well, and their local pick and range helpers are deleted. LoginTest's own logIn probably becomes redundant and needs a look.